The background job that fetches the user's jobs talks to OkHttp and EventBus through single-letter calls such as `d`, `O`, `I`, `c`, `a`, `s`, `b`, `i`, `a().E()` and `EventBus.c().l`. Nobody can tell from reading it which timeout is set, how the request is built, or which event is posted. These calls probably don't match the libraries' documented public API either, so the job is hard to build or maintain. Sibling fetch jobs have the same problem. The job should read in the libraries' standard API terms, with the same requests and posted events as today.

Today the job builds an OkHttp client with three 60-second settings and finalises it. It then builds a request that adds the `AppConstants.AUTHORIZATION` header from the stored access token, marks it as a GET, and points it at `AppConstants.BASE_URL + AppConstants.GET_USER_JOBS`. It executes the call synchronously and reads the body as a string, which it passes to `CryptoUtils.decrypt`. Every outcome ends by posting a `NamedItemList` to EventBus with the status:
- the success status with the parsed `ProfileInfo` list,
- `INVALID_TOKEN` after a failed refresh,
- `TEMPORARILY_UNAVAILABLE`,
- or `ERROR`.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, so the code can't be checked against the library documentation.

The cause is just the naming. Every opaque call maps one-to-one onto a standard method:
- On `OkHttpClient.Builder`, the three 60-second calls are `connectTimeout`, `writeTimeout` and `readTimeout`, in that order, and the finaliser is `build`.
- On `Request.Builder`, `a` is `addHeader`, `d` is `get`, `s` is `url` and `b` is `build`.
- On the call, `i` is `execute`.
- `response.a().E()` is `response.body().string()`.
- `EventBus.c().l(...)` is `EventBus.getDefault().post(...)`.

I'm keeping the argument order and values exactly as they are, so the timeouts stay at 60 seconds each and the header, method and URL are unchanged.

I considered adding a small shared helper for building the client and posting events, since the same shape repeats across the sibling jobs. That would change structure at the same moment as naming, though, and make it harder to confirm that nothing moved. A straight rename keeps every branch, status constant and posted object identical, which is the point here.

The edge cases live in the branching, which stays untouched. The outer catch still turns network and decryption failures into a single `ERROR` post. The inner catch still covers JSON parsing. The invalid-token path still calls `refreshAuthToken()` and re-runs `onRun()` on success. I need to make sure I don't accidentally swap `writeTimeout` and `readTimeout`. Both are 60 seconds, so a swap would be invisible at runtime, but it would mislead readers.

The same pattern appears in `GetDoctorsJob`, `GetHistoryForTypeJob` and `GetSellerOrdersJob`, so those get the identical rename, and probably other jobs built the same way do too. I'll search the project for the remaining `EventBus.c().l` and `.i()` call sites. The build must also resolve the standard method names against the OkHttp and EventBus versions the project declares, which still needs a look.

A test should run the job against a local mock HTTP server and pin down several things:
- the request is a GET to the expected path;
- it carries the authorization header with the stored token;
- a well-formed encrypted success body leads to exactly one `NamedItemList` posted with the parsed items;
- a server failure or undecryptable body posts a single `NamedItemList` with `ERROR`.

Checking the client's configured connect, read and write timeouts at 60 seconds would lock in the builder mapping as well.